Subscribing a door station to push alarms from its settings screen does not work reliably. The submit step takes the device uid and the push token from the screen's title bar instead of from the device and from the push registration. It also reads the "already registered" state and the push-type conversion through fragment members that do not match what the fragment now keeps. The server subscription and the locally stored push items should carry the right device uid, the current push token and the selected display type.

The submit runnable first registers with PushRegisterManager and forces a fresh registration while the fragment's flag says it is not yet done. It reads that flag as pushUpdated, and the comment ties it to a preference written later. Then it calls subscribe with the handle, the registration id, the fixed 500654080L period, the selected map, and a uid and token read from titleLayout. For every checked level-2 or level-3 node it stores a PushItem with that same uid and a type from toConfigType. A title bar is an odd place to keep identity data. The subscription should carry the uid of the device being configured and the token PushRegisterManager already holds.

I read the uid from fragment.device.getUid() in the subscribe call and in both PushItem constructors, so server and local records agree. The token comes from PushRegisterManager.getInstance().getPushToken(). I use the fragment's pushUpdate flag, and the comment now names the "push_update" preference that marks registration as done. The stored type goes through changeDisplayType on selectedPushType. I still need to check that changeDisplayType gives the same config-type mapping that PushItem readers expect, because a wrong value would show up only in the event list. The expiry computation, the null-registration early stop and the unbindDevices call stay as they are.

The edge cases are a device whose uid is empty and a token that is still null just after a forced registration. Both would go to the server unchecked, so I should confirm the order: register first, then getPushToken. A test should pin the uid and token passed to subscribe to the device's uid and the manager's token. It should also check that each inserted PushItem has the device uid and the mapped display type. Finally, it should check that a null registration id stops the flow with nothing subscribed or stored.